The playback-step coroutine, and several sibling coroutine classes, refer to the scope and flow types by unclear local names (CoroutineScope4, Flow3) rather than the real kotlinx.coroutines types. This makes the code hard to read and tie to the library. They should use kotlinx.coroutines' CoroutineScope and Flow directly, with behaviour unchanged.

Right now this class's invoke casts its first argument to CoroutineScope4 in both the variant 0 and default branches before calling create and invokeSuspend with Unit.INSTANCE. In the variant 0 body, the audioFlow of the AudioStream source is held in a Flow3 local. Those names are unclear. The same pattern appears in VocabStickerWriter, VocabStickerFetcher, SynthesisTimingCoroutine, CoroutineTask2 and CoroutineBlock. So I'm doing one consistent swap to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.Flow, with explicit imports in each file. I'm not adding aliases or wrappers, because those would keep the indirection I want to get rid of.

The casts only change which types are checked, so the control flow stays the same. The variant switch, the AudioStream cast, the wordTimestamps read and the step and player reads all remain as they are. One thing to check: audioFlow's declared type, and the parameter type of create, must be compatible with Flow and CoroutineScope. Otherwise the build will fail, or the casts will throw at runtime. A test should launch variant 0 inside a real CoroutineScope and confirm that playback starts without a ClassCastException.